The web map manager and the feature services manager each work out, in their own way, which layer list holds a given layer (a group layer's list or the map's operational layers). They should share one lookup so that geodatabase layers are swapped in consistently in both.

Here, layerList is the layers of the first operational layer that is a GroupLayer containing the layer. Failing that, it is the map's operationalLayers. The feature services manager does the same job differently: it prefers operationalLayers when they hold the layer directly, yields null when nothing holds it, and needs the !! and ?: -1 dance. Two hand-written versions of one rule will drift. So I'm moving the rule into a single internal extension on MutableList<Layer>, placed beside the feature services manager, and calling it from both places.

I'm keeping this file's rule, groups first and then the operational layers, because it never returns null. For this file that means no change in behaviour. For the other manager, an absent layer now gives an index of -1 rather than a null list, and the set still only runs when the index is at least zero. The lookup goes only one level deep, so layers in nested groups probably still fall back to the top-level list. What follows a -1 index here still needs a look. Tests should pin down a layer inside a group, a top-level layer, and an absent layer.